When a renter trades a rented Pokémon copy to another player and then logs out and back in, they get a second copy of the same rental. Re-delivery on login should recognise that the copy still exists with someone else, so rentals can't be duplicated through trading.

Today giveCopy returns false when the listing has no temporaryPokemonId or is not active. Otherwise it treats delivery as already done only if hasPokemon finds that id with the renter (r.renterId). Once the renter trades the copy away, that check fails. If the renter has party space, db.rentalCopy builds a fresh copy and adds it to their party. So each rejoin after a trade mints a new copy while the traded one still lives on.

My fix is to widen the idempotency check. If any online player, taken from the server's player list (method_3760().method_14571()), holds temporaryPokemonId, I return true and create nothing. A copy held by an offline player is still missed. Covering that would mean a storage-wide lookup, and I'll leave it for now. The test in JobsTest should move misty's copy at party index 1 into brock's party, have misty leave and rejoin, and assert that "misty show" no longer lists pikachu.